Header sections on the active P2P list are attached to the recycler view through a call named `l`. From that name nobody can tell the banner, entrances and operation-info blocks are being added as list headers. The same unclear call shows up across many screens. Reading and maintaining these screens should not require guessing what the call does.

In P2PActiveListFragment the recyclerView gets up to three header blocks. The first is the banner from BannerHolder, added only when showBanner is set. The others are the entrances and operation-info holders, each wrapped in its own FrameLayout and made GONE until its response arrives. Each block is attached with recyclerView.l(...). The method name says nothing about its purpose, and someone reading this code has to look it up to learn that it adds a header view. Other screens use the same call, such as P2PFinishedListFragment, P2PAccountActivity and StockMasterFragment, and some also have other unclear calls like b(0) or EventBus d(...).

I'm replacing each l(...) call here with addHeaderView(...), keeping the same arguments and the same order. The FrameLayout wrapping, the GONE visibility and the listener wiring stay as they are, so the order of the headers and when they appear should not change. The sibling screens get the same rename so the code base uses one name throughout. A test should check that the banner, entrances and operation-info headers still appear in the same order, and that the banner is absent when showBanner is false.